The password reset screen's view binder relies on a separately defined watcher class in the `unnamed` package to react when the user types an access code. The `onAccessCodeChanged` wiring should be self-contained in the binder, so the access-code field still calls the activity whenever its text changes, without depending on that external class.

Right now `PasswordResetActivity$$ViewBinder` binds `accessCode`, then attaches `new AccessCodeTextWatcher(this, target)` imported from `unnamed`. It is unclear from here what that class does. The binding string names `onAccessCodeChanged` as the method to call, so the intent is plain: forward text changes to the activity. I plan to replace the external class with an anonymous `TextWatcher` in place. Its `onTextChanged` calls `target.onAccessCodeChanged(text)`, and `beforeTextChanged` and `afterTextChanged` stay empty. For that I import `android.text.Editable` and `android.text.TextWatcher` and drop the `AccessCodeTextWatcher` import. The other listeners, `BeginResetClickListener`, `EmailTextWatcher` and `SendAccessCodeClickListener`, stay on their separate classes for now.

The anonymous class captures `target`, so `target` has to be effectively final. I still need to check the method parameter for that. I also need to check that `onAccessCodeChanged` accepts a `CharSequence`. If nothing else uses `AccessCodeTextWatcher`, it can probably be deleted, but I should search the project first. A test should type into the access-code field and assert that `onAccessCodeChanged` receives the current text on every change.